In the play-song list, reordering songs by dragging and deleting songs does not keep the list shown in sync with the adapter's data. The displayed list and its backing list drift apart, so rows can end up wrong after a move or delete. Both operations should update the adapter's actual list.

PlaySongAdapter extends ListAdapter, so currentList is the list the view reads from. In the move handler I swap the my_id values of the two songs and reinsert both through albumSongDao, but the adapter's own list never learns of the move. In the delete path I remove the row from the database and then only call notifyItemRemoved(pos). That is a problem because currentList still holds the deleted item, so the notification and the data disagree. With ListAdapter, manual notify calls are the wrong tool: the list must change through submitList.

My plan is to build a mutable copy of currentList and submit it each time. For a move I use Collections.swap with fromPos and toPos, and for a delete I call removeAt(pos). I copy rather than mutate because currentList is read-only and DiffUtil needs a new list to compare against. I still need to check that fromPos and toPos are in range and that submitList runs on the main thread. A test should drag an item and then delete one, and assert that currentList matches the intended order and size.